Showing work locations on the map has two problems. When the geocoder returns null instead of an empty list, the background task crashes. Also, each new geocoded address re-adds every earlier marker, so duplicate markers stack up. Each location should appear exactly once, and missing results should be skipped quietly.

In the background loop I call geocoder.getFromLocationName for each work location and go straight to addresses.isEmpty(). The geocoder can probably return null, for example when the backend is unavailable, and then that call throws a NullPointerException that the surrounding try probably doesn't catch. I'll add a null check before the emptiness check so a null result is skipped just like an empty one. Nothing else in that loop needs to change.

On the UI side, each progress update appends a MarkerOptions to mMarkerOptions and then loops over the whole list, calling addMarker for each entry and also including each position in the bounds builder. The bounds really do need every position, because the camera has to frame all markers. The addMarker call does not. So I'll add only the last element once, before the loop, and keep the loop for latLngBoundsBuilder.include. I could clear the map and redraw everything instead, but that would also remove anything else on the map and cause flicker. A test should check that N published addresses give exactly N markers, that the bounds cover all of them, and that a null geocoder result causes no crash and adds no marker.